In `buildList()`, a local variable named `arrowId` holds the collapse-arrow `Drawable`, not a resource ID. That misleads anyone reading the list-building code. Local names across these activities should say what the value actually is, with no change in behaviour.

In `buildList()`, the value from `getResources().getDrawable(R.drawable.collaps_right)` goes into a local called `arrowId`. It is later passed to `arrow.setImageDrawable(...)` for each header row's `ImageView`. The name suggests an integer resource ID, so a reader could expect `setImageResource` or think the drawable is looked up on each use. In fact it is one `Drawable` instance, loaded once and shared across every arrow. Renaming it to `arrowDrawable` makes the type and use clear. I am not switching to `setImageResource` with the real ID, because that would change how images load. This is a naming fix only.

The variable is local to `buildList()`. Its uses are the declaration and the `setImageDrawable` call in the loop, so I need to check there are no other references in that method. In `TermsActivity`, the same kind of cleanup renames `hline` to `divider`, since it is a vertical two-pixel separator between buttons. A test has little to pin down beyond confirming that the list still builds and shows the arrow and divider as before.